When a user leaves the auto-transfer map screen while a route is still being played through, steps that were already queued keep firing after the activity is destroyed. They can start another screen, and the riding-bus wait dialog can stay attached. Quitting should stop everything that is pending, so nothing runs against a dead activity and no stray screen opens.

In MapDisplayFromTransferSolutionDetailActivity's teardown, the code now unregisters mGeoFenceReceiver when isAutoTransfer is set and stops mTts. It does not clear myhander, so delayed messages posted for later route steps still get delivered after destroy. Those handlers can probably launch the next activity for result or touch views. In the auto case the ridingBusWaitTipDialog is also left showing. The fix that follows from this is to dismiss that dialog in the isAutoTransfer branch and call myhander.removeCallbacksAndMessages(null) unconditionally. Clearing with a null token is simpler than tracking each posted runnable, and it covers every message at once. I should still check whether the dialog can be null or already dismissed on that path.

For the test, I keep the ActivityController from open() in a field so I can destroy the activity directly. The test opens with auto transfer on the FIVE plan, destroys the activity, idles for a few seconds, and asserts that getNextStartedActivityForResult is null. That shows no queued step started an activity for result after quit.